Colour lookups across the app go through a helper called AppUtils.getColor2, and device IDs come from getDeviceId2. The "2" suffix says nothing about what these helpers do and suggests another variant exists. Callers should use plain, predictable names like AppUtils.getColor and AppUtils.getDeviceId. Dialogs, lists, adapters and activities, ChoiceDialog included, should resolve their colours through the clearer name and still show exactly the same colours.

Today ChoiceDialog calls AppUtils.getColor2 three times. The calls set the title text colour from R.color.video_dialog_status, the list divider ColorDrawable from R.color.simple_list_separator, and the background of the one-pixel separator view from the same separator colour. The same helper is called all over the codebase: SimpleListDialog, ShoeboxShareToGalleryActivity, VideoCollectionAdapter, TouchFeedback, ShareTargetView and others. ShoeboxShareToGalleryActivity also calls getDeviceId2. I'm making this a rename, not a behaviour change, so each call site should switch to AppUtils.getColor and getDeviceId with the same arguments.

Renaming means every caller has to change together. A stale getColor2 reference anywhere would break the build, so I'll search the project for all uses, including ones outside the files I've already touched. I also need to check inside AppUtils whether a getColor or getDeviceId already exists with a clashing signature. If one does, I'd merge the two or make sure overload resolution still picks the intended body. It's probably a simple rename of the helper, which wraps the context-based colour lookup. No new test is really needed beyond compiling. A quick check that ChoiceDialog's title, divider and separator render the same colours as before would confirm nothing changed.